In the account bill list, a failed "load more" leaves the page counter pointing at the page that never arrived. The next pull therefore asks for the page after it, and that page's bills are silently skipped. A failed load-more, whether it returns no reply or reports an error, should let the user pull again and get the same page.

The fragment keeps a one-based `page` that refresh resets to 1 and each load-more raises by one before the request goes out. In the success callback, a null `pSimBaseResponse` only matters when `page == 1`, where it shows `rl_nothing`. On any later page a null reply falls through to the final `else` branch, so `page` stays raised. The error callback only finishes the refresh layout and hides the progress, so `page` stays raised there too. Either way the failed page is never requested again.

I'll make both failure routes step `page` back by one. In the success callback I'll split the null case: page 1 still shows the empty view, and a later page decrements. In the error callback I'll decrement only when `page > 1`, so a failed refresh cannot push the counter to 0. A non-null but empty later page keeps its current behaviour and is not treated as a failure. I also need to check that the error path and the null path can't both fire for the same request, which would step back twice. A test should cover three cases: a load-more that fails, then a pull that asks for the same page number; a failed refresh that stays at 1; and a null reply on page 1 that still shows `rl_nothing`.